When a player leaves the game screen before a round ends, the round's countdown keeps running. Later it opens a score screen for a round that is already closed. Leaving the game should stop the round, so no score screen appears afterwards. A test should cover this.

In GameActivity, onCreate starts an anonymous CountDownTimer of 498100 ms with 3000 ms ticks. Nothing keeps a reference to it. When the activity is paused, stopped and destroyed, the timer keeps ticking. Once its end checks pass, it probably still launches the score screen from a dead activity. The shared MediaPlayer is a final local in onCreate, so it is never released either. I'll keep the timer in a field and cancel it in onDestroy. I'll also make the player a field so the twenty hit listeners still share it and onDestroy can release it.

I'm not cancelling in onPause, because that would kill the round on a short interruption and there is no resume logic. This test belongs in GameActivityTest. It builds the activity with Rounds.prepare, drives it through pause, stop and destroy, then advances time by 20000 ms. It asserts that no next started activity was recorded.